The recent-payments code uses the meaningless class name `tikhati` for a payment record. Anyone reading the parsing helper in Utility, the payments fragment or its adapter cannot tell what the type holds. Rename it so the code describes itself, with no change in behaviour.

Right now `Utility.parseRecentPayment` walks a JSONArray of objects with "name" and "amount" fields and builds an `ArrayList<tikhati>`, one `tikhati(name, amount)` per entry. The name `tikhati` says nothing about what it holds, and neither do the adapter names `Khoda`, `Sigoda` and `Rabdi` or the helper name `jioji`. I'll rename the model class to `Payment`, keep the same package, and update the import, return type, list type and constructor call here. The parsing logic stays as it is: same keys, same `getString` calls, and it still throws JSONException. A typealias or a wrapper would only keep the confusing name alive, so a straight rename is cleaner.

Every user has to move with the model. That means the payments fragment and its field `mArrayListPayment`, plus the adapter, which is being renamed to `PaymentAdapter` at the same time. Any other references across the project still need a look so the build compiles. There is no behaviour change, so the existing tests only need their identifiers updated. A parse test is still worth having: it should check that name and amount come through in order.